The QR sheet's callback holders declare their callbacks through the unclear wrapper interfaces nq.p_2, nq.l_2 and nq.a_2. This makes their signatures hard to read and hard to call from ordinary Kotlin/Java code. They should take and store the standard Kotlin function types instead, so callers can pass ordinary lambdas and the intent is plain.

QrGridItemContent holds $onSubmit as nq.p_2<String, String, aq.r> and $onDone as nq.l_2<Boolean, aq.r>. Its constructor takes wildcard versions of the same types and casts them to the invariant field types. The sibling classes (QrListContent, SubmitQrAction, UserQrSheetWrapper, UserQrSheetBodyLambda, ConfirmNameAction) use the same pattern. Some of them also implement nq.l_2, nq.p_2 or nq.a_2 directly. These names say nothing about arity. I will move everything to kotlin.jvm.functions.Function0/1/2: p_2 with three type arguments maps to Function2, l_2 with two maps to Function1, and the zero-argument nq.a_2 maps to Function0. I am not introducing a new wrapper type, because the standard interfaces already carry the meaning and lambdas pass straight through.

This class only changes field and constructor types, but it has to move together with its siblings. Otherwise the callbacks passed between them no longer type-check. Any code outside these files that still builds these objects with nq types, or calls invoke through them, needs a look too. The unchecked casts that drop the wildcards stay as they are. A test should build these holders from plain Kotlin lambdas and check that $onSubmit receives both strings and $onDone receives the boolean without change.